The account, sign-in and ads code cannot treat the app's settings object as its account manager today: the settings only expose the debug-mode contract, with no way to get the Context or the stored subscription store. The settings should fill that role too. Their prime-purchase flag and UTIQ config should also read remote config through the reworked typed-key access.

AppSettings currently implements only DebugModeAware. UserAuthController, BaseMainActivity and the fragments' accountManager need a wider contract, AccountManager, which extends DebugModeAware and adds getContext() plus get/setSubscriptionStoreType. AppComponent should hand out the same AppSettings instance for preferences, accountManager and debugModeAware, so AppSettings becomes the only implementation. Declaring AppSettings as implementing AccountManager keeps every debug-mode caller working without a second class. getContext() just returns the existing context field. I still need to check that AppSettings already has the subscription store getter and setter with matching signatures, or add them.

JsonHelper is being reworked around typed key enums, each read through an accessor with a defined fallback. So hasPrimePurchase moves to getSafeBoolean2 with BooleanConfigKey.PRIME_PUR_ACTIVE, and the UTIQ read moves to getSafeString2 with ConfigKey.UTIQ_CONFIG, whose in-code default is an empty string. The existing try around the UTIQ parse should still cover that empty value. The BooleanConfigKey comment says these keys read true before the first fetch, so I want to confirm hasPrimePurchase behaves correctly then. Tests should pin getContext(), the prime flag before and after a fetch, and UTIQ parsing from an empty string.